Instances of the express-ad adapter interfere with each other and leak ad views. All instances fill and drain one AdInfo queue, so recycling one placement empties the entries another placement is still using. Views given out by render are never destroyed on recycle. Binding the same view a second time destroys it and then renders the destroyed view. Each adapter should own its AdInfo entries, release every view it has handed out when recycled, and keep a rebound view alive. This matters for screens that show several placements, and for long sessions.

The AdInfo queue is a static field, so every GdtExpressAdvert instance offers into it and polls from it. Its comment states that recycle on any instance empties it for all. With two placements on one screen, each can pull the other's entries, and one recycle wipes both. In recycle, destruction walks a copy of viewQueue only. Views that render has already handed out are tracked in viewsByKey, which recycle simply clears. Those views probably no longer sit in viewQueue, so they are never destroyed. In bind, currentView is destroyed before the incoming view is even resolved. If the caller passes the same NativeExpressADView again, or the container holding it, that view is destroyed and then render() is called on it.

The queue fix is to make it an instance field. The listener comment in show2 already says it writes into this instance's view queue, and the AdInfo queue should follow the same rule. I'll keep the name sharedQueue so the rest of the class is untouched, and change the comments so they describe a per-instance queue. Going the other way, keeping the static queue and filtering entries by owner, would add bookkeeping for no benefit.

For the leak, viewsByKey maps keys to plain View, and it is also the cache that gives back the same view when render is called again. It isn't a good source of views to destroy. I'll keep a separate list of the NativeExpressADView objects that render returns. Recycle adds them to its copy of viewQueue and destroys each one inside the existing try block, then clears the list with the other collections. The loop skips currentView. I expect recycle deals with the bound view on its own path, but I still need to check that this path really destroys it. If a view were in both viewQueue and the list it would be destroyed twice, and only the per-view catch would cover that, so I should confirm render removes the view from viewQueue.

In bind, the destroy moves after the incoming NativeExpressADView is resolved, and it runs only when the previous view differs from the new one. When it does run, the destroyed view also comes out of the tracking list, so recycle won't touch it again. currentView is set to null, which covers the path where the new argument resolves to nothing. Rebinding the same view now just renders it again.

Tests should check that two instances keep separate AdInfo entries, and that recycling one leaves the other's entries in place. Recycle should call destroy on every view render returned, with no view destroyed twice. Binding the same view twice should not destroy it. Binding a different view should destroy the previous one exactly once, including when it is later recycled.